In the theme import dialog, I can tick or untick each entry, but I can't see what an entry actually contains before I import it. I'd like tapping the open control on a row to show that theme's full JSON, as other import dialogs allow. That way I can inspect a theme before accepting it.

In ImportThemeDialog, the adapter's registerListener only hooks binding.root. A row tap toggles the checkbox, stores the new state in selectStatus at the holder's position, and refreshes the count. The row layout, ItemSourceImportBinding, already has a tvOpen view, but nothing listens on it here, so it does nothing. The same layout is used by the replace-rule and TXT TOC rule dialogs, which need the same fix. In the RSS source dialog the open logic is currently attached to the root click, so it should move onto tvOpen, and the root should toggle selection instead.

I plan to keep it simple. On a tvOpen click, I serialize viewModel.allSources[holder.layoutPosition] with GsonUtils.gson and show it in a CodeDialog through showDialogFragment, using the position as the tag. That needs those three imports. Using layoutPosition keeps this consistent with the selection handler. I'll add tests that open each kind of entry from a JSON file and check that the first row's viewed text contains the entry's name, for example the theme name.